ComposeRetryLambda does not compile. Its two constructors store a Function0 retry callback and a Function1 result callback directly into the second field, which is declared as a narrower lambda type. The class should build again, with both constructors behaving as before.

Both constructors of ComposeRetryLambda assign their callback straight to this.second. The kind 1 constructor takes items and a Function0 onRetry. The kind 0 constructor takes an EditProfileViewModel and a Function1 onResult. Because second is probably typed as LambdaFunction rather than as a general function interface, assigning a bare Function0 or Function1 is a type mismatch and the class will not compile. The simplest fix that keeps the existing constructor signatures is an explicit cast to LambdaFunction in each assignment. Widening the field's type instead would also work, but whatever reads second probably relies on it being a LambdaFunction, so I would rather not change that.

The cast moves the check to runtime. Any caller that passes a plain Function0 or Function1 that is not a LambdaFunction will get a ClassCastException at construction time, so I still need to look at the call sites. The kind and flags assignments stay the same, and ignoredFlags stays unused. A test should build each kind with a real LambdaFunction callback and check that second holds that same object.